Each time the SFTP settings are built for a host, the result differs from the last one even when every setting is the same. Two paths on the same SFTP server then end up on separate connections. Equal settings should reach one shared connection, so the server gets fewer sessions and operations between files on that server work.

When the panel builds the FileSystemOptions for an SFTP host, it sets the user info to a new TrustEveryoneUserInfo on every call. VFS looks up an existing file system by comparing the options. The user info object is part of that comparison, and it probably has only identity equality. So options built twice with the same values never compare equal, and each resolve opens a fresh file system and connection. This probably also stops operations that need both files on one file system, such as a rename from one SFTP path to another.

I will keep one shared, stateless instance in a static field and pass it every time. Adding equals to the user info class is the alternative, but that class belongs to the library. Options with different settings, such as DisableDetectExecChannel, must still compare unequal. A test should build the options twice for the same host and check that resolving both paths gives the very same FileSystem.